The personal information screen can crash when a server reply cannot be parsed into an entity. Every reply handler reads the result code before it checks whether the parsed object exists, so an empty or malformed reply throws a NullPointerException. Separately, the screen's info loader shows a "正在加载" progress dialog before it checks the network. When the device is offline, or building the request fails, the dialog never goes away. The screen should survive unparseable replies without crashing, and the loading dialog should always close when no request is actually sent.

Each case in the message handler does the same thing. It parses the reply with `GsonUtils.json2bean` into a `BaseEntity` or `AesEntity`, then tests `getResult() == 1 && entity != null`. The null check sits on the right of the `&&`, so it never helps: if the entity is null, `getResult()` has already thrown. The `else if` branches for results 0 and -10 call `getResult()` with no guard at all. In the key-reply case, the decrypted `AesTokenEntity` has the same problem. Its `else` branch also calls `atEntity.getMsg()` and reads `atEntity.cookie` on an object that may be null.

Where these calls sit matters. In the `BaseEntity` cases, the result checks sit outside the inner `try`, so a null entity crashes the handler and the activity with it. In the `AesEntity` case, the checks run inside a `try` that catches `Exception`, so a crash is less likely there. I still want that case to read the same way and not rely on the catch-all.

The fix I'm choosing is to put the null test first in every condition, so `&&` short-circuits. I'm also adding the same guard to each `else if` that reads the result, and turning the bare `else` on `atEntity` into `else if (atEntity != null)`. I considered an early return after each parse, or one wrapper that parses and checks. An early return would skip code that follows inside some cases, and a wrapper changes more structure than the bug needs. Reordering the operands keeps every branch where it is, and the sibling activities (`MyActivity`, `InvateActivity`, `SystemMessageActivity`) are getting the same treatment, so the whole set stays uniform. With the guards in place, a null entity falls through every branch and does nothing further in that case. The reply handler's `ProgressDialogUtil.dismiss()` already runs before parsing in the case that starts with it, so that dialog still closes.

The second problem is in `getInfo()`. It calls `ProgressDialogUtil.showProgressDialogWithStatus` before `NetWorkUtils.isNetworkAvailable`. The only place that closes the dialog is the reply handler, which runs only if a request actually goes out. That leaves two paths where no request is sent: the offline `else` branch, which only shows the "请连接网络" toast, and the `catch` around building and sending the request. On both, the dialog stays up for good. I'll call `ProgressDialogUtil.dismiss()` in each of them. I'll also extend the comment above the call so it says the dialog is dismissed locally when no request is sent, not only by the reply handler. This file uses `dismiss()`, while the others call `dissmissProgressDialog()`. I'll keep each file consistent with itself.

One edge case is an exception thrown after the request has already gone out. The dialog would then be dismissed right away, before the reply arrives. That is harmless, because dismissing an already-closed dialog in the handler should be a no-op, though I should confirm `ProgressDialogUtil.dismiss()` tolerates being called twice.

Tests should cover a few things. Deliver a message to each handler case whose "json" is empty or malformed so that `json2bean` returns null, and assert there is no crash. For the key-reply case, do the same with a valid outer entity whose decrypted body parses to null. For `getInfo()`, simulate being offline and check that the dialog is dismissed and the toast appears. Force the request-building path to throw and check the dialog is dismissed there too. Finally, check that normal replies with result 1, 0 and -10 still take their original branches.